The UI modifier helpers cover layer properties such as zIndex. They lack offset, blur, border and clip. Screens like the notification prompt dialog and its sample notification stack use these, and they cannot be expressed until the modifiers exist. Each should chain like the existing ones.

LayerModifiers already builds layer-style modifiers by chaining a named Layer record onto a ModifierChain, as zIndex does with modifier.then(new Layer("zIndex", zIndex)). The new dialog and notification stack code probably calls offset, blur, border and clip, and none of them exist yet. I'll follow the same pattern. offset takes a Function1 block that gets the Density and returns packed x and y pixels. border records width, brush and shape. clip records a shape. blur is the odd one: it takes only a radius and starts from EmptyModifier.INSTANCE, not from a passed chain, presumably because the callers apply it to a fresh modifier. Brush and shape stay plain Objects, since the helpers only record them.

SizeModifiers.weight reuses LayerModifiers.Layer too, so Layer has to be reachable from there. That needs a check. A test should pin down that each helper appends a Layer with the right name and arguments. It should also check that blur begins from the empty modifier.